The Koin factories disagree about which type to resolve for customer details. Some ask for CustomerDetailsRepository and others for CustomerDetailsRepo. The summary amount view model and its neighbours should all resolve the same repository binding, so lookups stop failing or drifting apart at runtime.

AmountViewModelFactory builds its summary line view model from seven class-only lookups. One of them asks for CustomerDetailsRepository, while other factories, such as the channel and country cases, already resolve CustomerDetailsRepo. Koin matches on the exact KClass. So if only one of the two types is registered, the lookup for the other throws when the factory runs, not at compile time. Some factories also ask for UpdateCustomerDetailsFacade, while the facade factory builds a CustomerDetailsFacade. That is the same kind of mismatch.

I'll converge on CustomerDetailsRepo, because that is the name the channel, country and IBAN factories already use. That means changing both the lookup class and the cast here, and doing the same in the scoped facade factory and the fetch-fields factory. The constructor parameter types must change too, for example in FetchCustomerDetailsFieldsToCreateCase, and the view model constructor probably needs the same, so the positional casts still line up. A test should start the Koin module and resolve each affected factory without a resolution or ClassCastException.